When the fetal heartbeat player starts, it maxes out the system stream's volume and plays the feedback sound. That stream doesn't govern the player's audio, and the sound is unwanted. Construction should instead raise the volume of the stream the heartbeat plays on, quietly, without the extra sound.

Right now the FetalPlayer constructor starts audioTrack, gets the AudioManager, and sets AudioManager.STREAM_SYSTEM to its maximum with FLAG_PLAY_SOUND. Any exception is caught and logged. So the stream being raised is the system stream, and the flag makes the device play its volume-change sound every time a player is built. The heartbeat audio most likely runs on the music stream, so raising the system stream probably doesn't make the heartbeat louder. I'll point both setStreamVolume and getStreamMaxVolume at STREAM_MUSIC and pass 0 for the flags, which keeps the change silent. Keeping FLAG_PLAY_SOUND wouldn't fit a quiet start, and there's no reason to bring up UI.

The try/catch and the log stay as they are, so a failure still never stops construction. I'll update the comment to say "music stream". The other FetalPlayer copy has the same block, so it needs the same edit. I should also confirm the AudioTrack really is created on the music stream. A test should check that building the player sets STREAM_MUSIC to its max with flags of 0, leaves STREAM_SYSTEM untouched, and that construction still succeeds when setStreamVolume throws.